Null checks in Core go through BluetoothCollector, a helper whose name says nothing about what it does. The same job is done across many files. The codebase should use the standard Kotlin runtime null-check intrinsics, so the checks read clearly and stay consistent everywhere.

Core currently guards its constructor argument `value` with BluetoothCollector.checkParameterNotNull. In resolveType it does the same for `module`. It then checks the string type from module.getBuiltIns() with checkValueNotNull, labelled "module.builtIns.stringType". These are plain parameter and expression null checks. The replacements are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, so the class needs that import. I keep the same name strings so any failure message still names the same parameter or expression. I am not adding an alias or wrapper, because the goal is to drop the oddly named helper, not hide it.

The same switch is happening in other files in this module. Those include HybridDataHandler, ElementWrapperFactory and AppIdResult, where areEqual also moves. Calls elsewhere to BluetoothCollector under other method names still need a look before the helper can go. A test should check that passing null for `value` or `module` still fails at entry. It should also check that resolveType still returns the module's built-in string type unchanged.